The cloud-service code logs through a helper class called `l`, with single-letter methods (`a`, `c`, `d`) and a single-letter printer interface. A reader of a provider such as `QianxunKeyProvider` cannot tell what level a line logs at or what the call does. `SignatureUtils` is also imported from different packages in different key providers. I want the logging helper and its printer hook to have descriptive names that show intent and level, and every provider to take `SignatureUtils` from one agreed package. Behaviour must not change: same messages, same status codes, same retry delays.

In `QianxunKeyProvider` every log line goes through `miui.cloud.common.l`. Ordinary progress messages use `l.a`, such as "downloadKey start high precise position", the local/server version line, "hpp Version match. Do nothing. " and "hpp reloaded. ". Failures use `l.c`, such as the "hpp Empty client data. " case, each exception caught in the download path, and the property-read failures in `isFidoSupported`. The pretty-printed server response also goes through `l.a`. The names say nothing, so anyone reviewing the status handling has to remember that `c` means error. The other files are no clearer. In `BrivaTorMemberInfoProvider`, `l.c` takes a tag and a format string and looks like an info line. In `BrivaTorVelvaTorService`, `l.d` is used for per-request tracing. The same letter does not even mean the same thing at every site.

The fix is to give the helper a real name, `XLogger`, and map each call by what it is for rather than by letter. Progress lines become `log`, error and exception lines become `loge`, and per-request tracing becomes `logi`. The tagged member-info query becomes `info`. One judgment call is the `responseJson.toString(4)` dump in `fetchKeyData`. It is a multi-line, indented dump of a whole server reply, not a progress marker, so I am routing it to `debug`. That means it probably only appears when debug output is enabled, which is a small intentional change in where that line goes. Every other message string stays exactly as it is, including the odd `String.format` wrappers around already-built strings. I don't want a cleanup of messages mixed into a rename.

I could leave the old class and add readable aliases on top of it. That would leave two ways to log, and new code would keep picking up `l`. A single rename across all callers is cleaner. The printer hook has to move with it. `LogcatPrinter` currently implements `l.a_2` and overrides `a(level, tag, message)`. It becomes `XLogger.LogSender` with `sendLog`, and the body still calls `Log.println` unchanged.

The `SignatureUtils` import is the second part of the task. `QianxunKeyProvider` takes it from `support.common.crypto.digest` and `PasspointKeyProvider` from `core.util.crypto.hash`. Both should come from `vendor.cloud.security.signature`. I still need to check that the class in that package has the same methods these providers call, because the signing code must keep producing the same value.

The new API has to accept the call shapes that exist today, and a few need care. `log` must take varargs objects, because `XLogger.log("hpp reloaded. ", status)` passes an int. `PasspointKeyProvider` passes an explicit `Object[]`. `loge` needs both a `String` and a `Throwable` overload, since most catch blocks pass the exception itself. `info` must accept a tag, a format string and format arguments. If any overload is missing, the call may still compile but land on the wrong variant, for example a Throwable turned into a plain string. So I will check the resolved overloads rather than trust that the build succeeds. There are more callers beyond the files listed, and all of them need the same mapping before `l` can go away.

A test should confirm that the download path still returns the same delays and reports the same status codes for each exception type, which it should since only logging calls and the `SignatureUtils` import change. It should also check that a sender registered through `LogSender` receives the level, tag and message it did before. Finally, it should confirm that error lines still come out at error level and the response dump only at debug.